The identity-verification screen tracks the two pictures a user picks under generic numbered names: "image 1" and "image 2", "file 1" and "file 2". Nothing says which slot is the identification document and which is the other image. Anyone reading or changing the picker, restore or upload code has to trace the flow to learn which is which, and it is easy to swap them by mistake. The names should say what each slot is for. Behaviour must stay exactly the same: picking, showing file names, restoring after recreation, and the order in which images are passed to the upload.

Today the fragment keeps two URIs, image1 and image2, with two labels, nameFile1 and nameFile2. There are request codes SELECT_IMAGE1 and SELECT_IMAGE2, bundle key constants IMAGE_1_EXTRA and IMAGE_2_EXTRA, and local buttons chooseFile1 and chooseFile2. The first slot is the identification image and the second is an additional one. The only place that tells you this is the order in which uploadImages hands them to startImageUpload, so the numbered names hide the meaning. The class comment even has to explain which result code fills image1 versus image2. I want every one of these names to carry the role instead: identification versus other, for the URI fields, the file-name labels, the request codes, the bundle key constants and the button locals. The comments that mention the fields need the same update.

This is a pure rename. What the fragment does has to stay identical. The constant values stay as they are: the identification request code is still 9001 and the other is still 9002. The permission request code also stays at 9001. The existing comment notes that this collision is harmless because permission results and activity results arrive through separate callbacks. I'll keep that note and not take on renumbering as part of this.

The bundle keys need care. I'm renaming the Java constants, but their string values stay "image_1_extra" and "image_2_extra". If I changed the strings, state saved under the old keys would no longer restore into the renamed fields. It costs nothing to keep them, and the stored keys are an implementation detail nobody sees. The same applies to the layout ids verify_choose_file1, verify_choose_file2, verify_file1_name and verify_file2_name. Renaming those would spread into the XML and possibly other references, so for now the Java side gets the meaningful names and the ids stay as they are. That leaves a small mismatch between Java names and view ids, but it keeps the change contained.

A few behaviours must survive the rename unchanged. onSaveInstanceState still writes null URIs, so an unpicked slot restores as null. onCreateView still shows only getLastPathSegment for each restored URI. onActivityResult still ignores a cancelled pick or a result with no data, and sends the URI to the slot matching the request code. uploadImages still requires both URIs to be non-null and passes the identification image first, then the other. The argument order is the easiest thing to break in a rename, so I'll check it closely.

This is part of a wider naming cleanup across several UI classes. Other classes get similar fixes: a misnamed parameter, a lambda copy that isn't needed, redundant casts on findViewById. Those don't touch this fragment. Nothing outside this class refers to these private members, so the compiler will catch any reference I miss.

A test for this screen should check that picking with the identification request code fills the first label and the other code fills the second. It should check that saving and restoring keeps both URIs under the unchanged bundle keys, and that an upload with only one image picked doesn't start. It should also confirm that startImageUpload receives the identification image as its first argument and the other image as its second.